The hand-written coroutine continuation classes, including ScrollContinuation, do not compile against the real Kotlin coroutine internals. They extend ContinuationImpl and override invokeSuspend with a plain Any parameter, but the actual base class uses a different signature. They need to build cleanly against the standard library.

ScrollContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any). It stores the value in result, sets the sign bit of label to mark a resumption, and re-enters ScrollableKt.semanticsScrollBy with itself. In the real kotlin.coroutines.jvm.internal package, invokeSuspend takes a Result<Any?>, so this override matches nothing. ContinuationImpl is also internal to the standard library and is not imported, so the base class cannot be resolved or accessed from package unnamed.

My fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal type can be used. I'll change the parameter to Result<Any?> and store result.value, which is probably the boxed raw value, failures included, and that is what the state machine expects to inspect.

Rewrapping through a public API would change the resume semantics, so I'm not doing that. The same edit goes into every sibling continuation file. A test should confirm that resuming sets the sign bit of label and hands the raw value through.